Every time the firmware update window opens, it loads the application icon into a new image that is never freed, so repeated use leaks graphics resources. The firmware packet array is also sized one slot too large, because the first (header) packet already carries the first chunk of data. The window should reuse the existing icon and hold exactly the packets a file needs.

When the shell is built, FirmwareUpdate calls new Image(main.display, ...) on "/images/an_icon.png" and never disposes it, so each opening costs another native image. The other tool windows do the same and are getting the same treatment. I'll pass main.shell.getImage() to shell.setImage instead, which also drops the Image import. I'd rather not dispose an image in the dispose listener, because the image is now shared and freeing it would break the main window's icon. I should check that the main shell really has its icon set; otherwise this window would have none.

For sizing, packetCount is the full chunk count plus one when firmwareFileSize % AN_FIRMWARE_PAYLOAD_SIZE leaves a remainder. The array was packetCount + 1 on the assumption that packet 0 is only a header. It actually carries the first chunk too, so the last slot probably stays null. Math.max(packetCount, 1) fixes this and keeps packet 0 for an empty file. A test should check that a 500-byte file gives 3 packets, an exact multiple gives no extra packet, and an empty file gives one.